The tertiary button component no longer builds against the current Nexus icons and typography. It still uses the old lowercase icon groups (navigation chevrons and the communication email icon) and the old `button.small` and `button.medium` text styles. The rest of the button module is being moved to the current Nexus API, and this file blocks that. I want the chevron and all the previews to use current icons and label text styles, with the same look and behaviour as before: small buttons get the smaller label style, larger buttons the larger one, and the chevron still flips when inverted.

Right now `NexusChevronIcon` picks its icon with `NexusIcons.navigation.chevronUp` or `NexusIcons.navigation.chevronDown`, depending on `isIconInverted`. Those lowercase accessors come in through imports from the `nexusicons.navigation` and `nexusicons.communication` packages. The previews style their text with `NexusTheme.typography.button.small` or `.button.medium`. The icon previews pass `NexusIcons.communication.email` into `NexusIconParameters`. All of this targets an older shape of the Nexus icon and typography API.

The sibling button file is already moving to capitalised group access with icon types imported as `nexusicons.navigation.ChevronDown` and `ChevronUp`. The gallery code is also moving to `NexusTheme.typography.labelTypography.ln1Bold` for its text. So the current API probably exposes `NexusIcons.Navigation.ChevronUp`/`ChevronDown` and a `labelTypography` set, not the old lowercase members and the `button` group. Leaving this file on the old names would keep it out of step with its neighbours, and it likely fails to compile once those members are gone.

The fix is a direct migration rather than a compatibility layer. I could add local extension properties that re-create `navigation.chevronUp` or `typography.button.small` on top of the new API. That would hide the move and leave two naming schemes in the module, which the other files are clearly abandoning. For text styles I map by size: `button.small` becomes `labelTypography.ln2Bold`, and `button.medium` becomes `labelTypography.ln1Bold`. That keeps small previews smaller than medium ones and matches the `isSmallButton` flag each preview already sets. For the icon previews I need a replacement for the email icon. Using a navigation icon, `Menu`, keeps every icon import in one group. The previews only need some leading icon to show the icon slot, so its meaning doesn't matter. The exact sizes and weights of `ln1Bold` and `ln2Bold` against the old button styles still need a visual check.

The chevron logic itself stays put. Inverted still shows the up chevron and non-inverted the down one, and the `space4` spacer before the icon is untouched. The only edit there is the expression that resolves the two icons. The imports need tidying to match: the bare `communication` and `navigation` group imports and the lowercase member imports go away, replaced by the `ChevronDown`, `ChevronUp` and `Menu` imports. The existing `NexusIcons`, `NexusIcon`, `NexusIconParameters` and `NexusIconSizes` imports remain.

Beyond this file, the neighbouring `NexusButton` file is switching to the same chevron imports. Any other caller that still uses `typography.button.*` or the lowercase icon groups probably needs the same treatment, and I should search the module for those before calling it done. Callers of `NexusTertiaryButton` pass their own `textStyle`, so their chosen style may also need updating if it comes from the old `button` group. I won't assume they are fine.

For verification, the module compiling is the first bar. After that, the six previews, dark and light for plain, with-icon and with-chevron, should render, ideally under screenshot tests. Those tests would pin down that small buttons use the smaller label style, that the icon previews show the leading icon, and that the chevron previews show the down chevron when `isChevronInverted` is false. A test that flips inversion should show the up chevron.